Several model and helper classes, including Invoice, run their null checks through com.synevik.library.ih3 and its methods g, h and e, whose names say nothing about what they check. I want these checks to use the standard Kotlin runtime null checks, so readers can see what each one guards.

Today Invoice.setObjectId calls ih3.g on the id it gets from getBusinessReceipt(...).R().o(), and setOId calls ih3.h on its value parameter before it stores the value in oId and in child. Judging by how the call sites use them, g checks the result of an expression, h checks a parameter and e is a plain non-null assertion. The matching Kotlin calls are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'd rather use those than write a clearer wrapper of my own, because the same pattern repeats across Receipt, FirestoreSyncHelper and ReceiptBaseViewModel, and the Kotlin calls carry standard meaning.

I keep every message string exactly as it is, and each check stays in the same place, before the value is stored or used. The kotlin stdlib probably needs to be a dependency of this module, which I still have to confirm. I also need to check that the exception ih3 throws on null matches the type Intrinsics throws. Every other file that uses ih3 has to switch over in the same change, so the import can be dropped everywhere. A test should pin down two things: setOId(null) throws, and a non-null id ends up under "oId" in child.